The day schedule list view is hard to read and maintain. Its constructor and method parameters and its local variables carry meaningless names such as paramContext, paramCalendar, paramBoolean, flag1, bool, localView, i and j. Anyone working on the touch-interception or footer-hint logic has to work out what each value means before they can change anything. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same: the same touch handling, the same intent extras and the same loading calls.

This class is a ListView that shows one day's schedules. It builds a ScheduleListAdapter in its constructor and opens a preview activity when a row is clicked. It also coordinates vertical drags with a parent GroupView through requestDisallowInterceptTouchEvent. The logic is small, but nearly every name in it hides its meaning. In onTouchEvent, i is the current touch Y and j is the top of the first child's visible rect. bool is the value returned from the touch handlers. flag1, flag2 and flag3 are passed to controller.updateHint. The only cause of the difficulty is naming, so the work is a rename and nothing else.

I choose names from how each value is used. In onTouchEvent, i becomes y, j becomes visibleTop, localView becomes firstChild and localRect becomes visibleRect. With those names the "finger moves down while the first row is fully visible at position 0" check reads directly. In onInterceptTouchEvent, bool becomes intercepted; in onTouchEvent it becomes handled. The constructor takes context, date and controller. onItemClick gets the standard AdapterView names: parent, view, position and id. For setFooterState, I name the flags show, networkError and hasSchedule, following the position each takes in updateHint. Those names are probably right, but I still need to check them against the signature of ScheduleContainerView.updateHint. If its parameters mean something else, I would be swapping one misleading name for another.

I could also restructure parts of the code. The four identical super.onInterceptTouchEvent branches could collapse, and the raw action codes 0, 1 and 2 could become MotionEvent constants. I am keeping this change to names only, so it can be checked by reading and nobody has to re-verify touch behaviour. The existing comments already explain that 2 means ACTION_MOVE, so the numbers are understandable as they stand.

The main risk is shadowing. Several new parameter names match fields: context and controller in the constructor, calendarId in setCalendarID, parentView in setParent, and time in setTime. Every assignment in those methods must use the this. prefix, which the current code already does. I also have to make sure no bare reference silently switches from field to parameter, or the other way round. In the constructor, super(context) and the adapter get the parameter, as they did before. So behaviour is unchanged. In setTime, the clone is taken from the parameter and stored in the field, and reloadSchedules keeps reading the field. setLoading and setFooterState use parameter names that do not collide with anything, so controller and time there still refer to the fields.

The rename does not touch any public signature, field or string. The intent extras "id", "uuid" and "REPEAT_START_TIME" and the request code 6 stay as they are. The analytics event string stays the same. Java callers bind by position, not by parameter name, so no other file needs to change.

For verification, compiling is most of the proof, along with reading each shadowed name carefully. If there are tests, they should show three things. First, setTime still stores a copy, so changing the caller's Calendar afterwards does not move the list's day. Second, setCalendarID and setTime still trigger reloadSchedules. Third, a downward move at the top of the list still hands the drag to the parent, while an upward move keeps it in the list.